The ride vibration misses status changes. When the same ride moves to a new status, the phone stays silent. A new ride that happens to arrive with the same status name as the last one also produces no vibration. The driver should feel a vibration whenever the ride or its status changes.

In `vibrate`, the stored `lastRideVibrateId` and `lastRideVibrateStatus` preferences are compared with the incoming ride. The condition uses `&&`, so it fires only when both the id and the status name differ. A status transition on the same ride fails the id check and is skipped. A fresh ride whose status name matches the stored one is skipped too. The intent is to vibrate on any change and to suppress only exact repeats of the same (id, status) pair. So the fix is to switch the condition to `||` and update the comment to match. The body already writes both values before vibrating, so the stored pair stays in sync.

For edge cases: the first call has a probably null `lastRideVibrateId` and an empty status default, so it vibrates, as before. Repeated identical updates still stay silent. Tests should check four cases. The same id with a new status vibrates once. A new id with the same status vibrates. An identical repeat does not vibrate. Each vibration updates both stored values.